The file servlet accepts request parameters such as dir, filename, newdir and the upload's DestFilename, and these can carry slashes, backslashes or "..". Operations like listing, opening, creating, deleting and uploading can then reach files outside the shared folder. Such requests should be refused with an ERROR: reply, and nothing outside the share should be touched.

Today NetFileServlet builds files with new File(getDir(req), req.getParameter(...)) for createDir, openFile and downloads. fileNames only strips a trailing "*" from each comma-separated token. NetFileUploadServlet does the same with DestFilename. A value like "../../../secret.txt" therefore resolves above the share. I could compare canonical paths against the share root. But these parameters are meant to be single names from a folder listing, so it is simpler to reject any name that contains '/' or '\\' or that equals "..". I will throw an IOException from one static helper and reuse it from the upload servlet.

fileNames has to declare IOException. The "*" is stripped before the check. getDir still needs a look so that a dir like "\..\..\.." is refused too. The test should show that expandDir with that dir and deleteFile with "../../../secret.txt*" both reply with ERROR:, which I expect comes from the servlet's existing error handling. It should also show that secret.txt in the data folder still exists.